Several Robolectric UI tests each build their own users and store files by hand. They repeat the same AVUser username, password and signUp calls and the same temp-file AVFile setup. The system message list test is one of them. This boilerplate is duplicated, easy to get slightly wrong, and noisy to read. The tests should get users and files from one shared place so that setup stays consistent and short.

Right now setUp in SystemMessageListActivityTest creates a "buyer" AVUser, sets its username and password "123456", and calls signUp. The message helper builds a store logo by creating a temp file and wrapping it with AVFile.withAbsoluteLocalPath. The order-message, pay-moment and shop tests repeat the same pattern, and the shop test also writes an empty file first. I'm moving this into shared test fixtures: MallData.user(name) for a signed-up user and MallData.file(name) for an attached file. Each test then reads as intent rather than plumbing, and I can drop the AVFile and java.io.File imports here.

Where a test adds fields after creating the user, as the order-message test does with tedoInstallationId and nickName, it now has to call save() because signUp already happened inside the helper. Other tests log in with "seller"/"123456", so the helper probably needs to keep that password. A test should pin down that the system message list still shows store logos when logo is true and works without one.